The network layer logs through a utility class called Logger2. The name says nothing about what the class does, and the "2" suggests it is a second copy of something else. Every transport and request task refers to it. I want the logger to have a name that describes it: a logger that takes a tag with each message. Every call site in the networking code should use that name, and logging should behave exactly as it does today.

Right now HttpRequestTransport imports app.data.Logger2 and uses it in three places. In cancelRequest, returnResponse and serverRequest it first checks Logger2.isDebugEnabled() and then calls Logger2.logDebug with the "MSTR Android" tag. The other network classes use the same class in the same way. HttpBinaryRequestTransport, SynchronousHttpRequest, BaseRequestTask and BinaryRequestTask between them call its isTraceEnabled/logTrace, isWtfEnabled/logWtf and debug methods. The problem is only the name. Every call already passes a tag string with the message, so calling the class TaggedLog describes what it actually does.

I'll rename the class rather than add a wrapper or alias. Keeping Logger2 alongside TaggedLog would leave two names for the same thing, which is the confusion I'm trying to remove. The method names and their signatures stay exactly as they are. Only the class reference changes: the import, and each guard-and-log pair. The tags, message strings and guard conditions stay untouched. In returnResponse, for example, the full incoming response still goes into the debug message, and I'm not changing that here.

This has to land everywhere at once. Each file in the network package gets the same import swap, and the class in app.data itself is renamed. Other packages may also refer to Logger2, so I still need to search the whole project, including any reflective or configuration references. Any remaining use will fail to compile, which makes the build the main check. A test is worth adding only to confirm that TaggedLog's isDebugEnabled and logDebug still honour the configured level, so that debug output is produced or suppressed exactly as before.